The XMLBeans interfaces in the accessService package no longer load their schema types. The compiled type system `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76` on the classpath registers its types under different handle names than the ones these interfaces look up. PushFileRequestDocument and its nested PushFileRequest, along with other types in the package, cannot find their SchemaType. Any code that touches these classes fails during static initialization. Each interface should resolve its type against the current schema system again, so that parsing, creating and validating push-file requests and the related types works.

Right now PushFileRequestDocument sets its static `type` field by loading the type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` through the interface's class loader. It then calls `resolveHandle("pushfilerequest2019doctype")`. The nested PushFileRequest does the same with `"pushfilerequest483eelemtype"`. If the type system has no entry under a handle, `type` comes back null and is cast to SchemaType. The Factory methods and anything else that depends on `type` then fail, probably with a null type or an initialization error, the first time the class is used.

The cause is that the handles in the schema system have changed. The system name is still `s59DF1D90B5EEBDAA4E5BE370D8DACB76`, but the suffix after each type name is now different. The fix is to point each lookup at its current handle: `pushfilerequest1c13doctype` for the document type and `pushfilerequest1eb8elemtype` for the element type. I keep the system name, the helper-based class-loader lookup and the rest of the interface as they are. Only the handle strings change.

Other approaches are open, such as renaming the type-system folder or looking types up by QName instead of by handle. I don't take them. Every interface in this package follows the same pattern against the same system, and changing it in one place would leave the package inconsistent. The same handle drift affects PrimaryKeyType, SQLQueryType, SchemaAttributeType, ProvenanceLevelType, ReferenceLevelType, ConstraintType and ConstrainedAttributeType. I update all of them together so that no class is left pointing at a handle that no longer exists. I still need to check any remaining interfaces in the package. A handle for one type that is right does not mean the others are right too.

A test should load each interface's `type` field and assert that it is non-null. It should also assert that the type's name matches the expected schema QName. For PushFileRequestDocument, the test should parse a minimal document. It should then confirm that `getPushFileRequest()` returns an instance whose schema type equals `PushFileRequest.type`, which checks that the document-level and element-level handles agree. A similar non-null check for each of the other changed types guards against the package falling out of step with the schema system again.